The native ad setup on the advanced search screen is very hard to read and maintain. The loader is built from types and methods with short, meaningless names, so it is unclear what each step does: which object is the client, which registers the ad listener, which builds the loader, and which is the fallback when building fails. The same opaque code appears on the home screen. I want this code to read clearly with meaningful names, while keeping the ad behaviour, the log messages and the fallback exactly as they are, so that future changes are safe.

In SearchAdvancedActivity, when Constants.nativeSearchAds equals "1", the code reads the native ad unit id from resources. It takes a client from p.f.b and builds a native loader builder via j_2(...).d(this, false), casting the result to g0_2. It then registers a NativeAdListener through a2(new n3_2(...)) and a NativeAdLoadedListener through y3(new dx(...)). It builds the loader delegate with c(). Each listener registration and the build sits in its own try block that catches RemoteException and logs through l30.h or l30.e. If building fails, the code falls back to an AdLoader wrapped around y2_2(new z2_2()). After that it creates an AdRequest and calls loadAd. The logic works, but none of the names say what they are, so the comments are the only guide.

The problem is legibility, not behaviour. Nobody can tell from a2 or y3 that one sets the ad listener and the other adds the native-ad-loaded listener. Nor is it clear that l30.h is a warning log and l30.e an error log, or that y2_2 and z2_2 form an empty delegate. I want the call sites to use descriptive types: ClientApi and ClientApiHolder for the client, AdapterCreator, and AdLoaderBuilderFactory with create. The builder becomes AdLoaderBuilderDelegate, with setAdListener, addNativeAdLoadedListener and build. Its wrappers are AdListenerWrapper and NativeAdLoadedListenerWrapper. The built loader is an AdLoaderDelegate. Logging goes through AdsLog.warn and AdsLog.error, and the fallback is EmptyAdLoaderDelegate built from EmptyAdLoaderDelegateBuilder. Because create is typed to return the builder delegate, the cast goes away.

I could simply add more comments around the opaque calls. That leaves the real names unreadable and the comments free to drift from the code, so renaming at the type level is the better fix. I also considered restructuring the flow, for example by collapsing the three try blocks. I am not doing that. Each registration failure is only logged, so the loader is still built even when one listener fails, and keeping the blocks separate preserves exactly that behaviour. The comments that describe it stay accurate.

Edge cases are the same as today. A RemoteException while setting either listener is logged as a warning, and the flow carries on. A RemoteException from build is logged as an error, and the empty fallback loader is used, so adLoader is never null when loadAd is called. The log texts stay word for word: "Failed to set AdListener.", "Failed to add google native ad listener" and "Failed to build AdLoader.". Anyone searching logs will still find them. The AdRequest construction and the loadAd call are untouched.

HomeActivity builds its native loader with the same opaque calls, so it gets the same renaming in step. The renamed types live in other places and have to exist under these packages, com.google.android.gms.ads.internal.client and com.google.android.gms.internal.ads. Other files change alongside this one, and they probably provide or rename those types. That still needs a look to confirm that every old reference is gone and that nothing else still imports the old a5 or x3 names. Once that is done, the old imports can be dropped here.

For testing, the main check is that the project compiles and the native ad still loads on the advanced search screen when the flag is "1". A test that forces each RemoteException path should confirm three things: the right log level and message are emitted, the flow continues after a listener failure, and a non-null fallback loader is used when build fails.